In the series player, the audio-track and subtitle-track dialogs call the dialog window's flag methods with the bare number 8, both when setting and when clearing it. A reader has no way to tell which window behaviour that number controls without looking it up, and it is easy to get wrong when the code is copied or edited. The same habit of bare numeric arguments to framework calls appears elsewhere in the app, for example dialogs using a plain 0 for a see-through background. I'd like these replaced with the framework's named values so the intent is readable. The dialogs' behaviour must stay exactly as it is.

Both track-selection dialogs follow the same sequence. They build a Dialog, set flag 8 on its window along with immersive-sticky and hide-navigation system UI visibility, call show(), and then clear flag 8. The dismiss listener sets flag 8 again and reapplies the same visibility. The comment in the subtitle branch gives the reason: with the system UI flags applied before show() and again on dismiss, opening or closing the dialog does not bring the navigation bar back. Flag value 8 is WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE. So the trick is to keep the window unfocusable while it is shown, so that it does not disturb the immersive state, and then make it focusable again so the list can take D-pad input. Nothing is actually wrong with the code. The only problem is that the bare 8 hides all of that.

My plan is to import android.view.WindowManager and put FLAG_NOT_FOCUSABLE in all six places, covering the two setFlags calls and the one clearFlags call in each dialog. I considered pulling the repeated set/show/clear block into a shared helper, because the two branches are nearly identical. That would widen a readability cleanup into a structural change, though. I would rather keep this step a pure swap of a literal for its constant, where the compiled result is the same. The same reasoning applies to the dialog classes in the dialog package. Their ColorDrawable(0) calls get Color.TRANSPARENT, which is also 0, so those windows keep exactly the same background.

The order of the calls stays the same. The flag is set before show() and cleared after it, and the dismiss listener still sets it before reapplying the system UI visibility. The branches that show the "No Audio" and "No Subtitle" Toasty errors are left alone. There are probably other bare numeric flags elsewhere in the project, and I still need to check for them before I call the sweep complete. The files I have not opened might also use other literals that map to different constants, so each one needs checking rather than a blind replace of 8.

The constants have the same values as the literals, so no automated test can tell the difference. The thing worth checking by hand on a device is what the comment promises. When I open the audio or subtitle dialog, pick an entry with the remote and dismiss it, the navigation bar should stay hidden and the dialog list should still receive focus.